The shared cache helpers in the social network provider base class are misspelled. The accessor for the friend cache directory and the method that ensures the directory exists both say "Cashe" instead of "Cache". Local variables in the same class say "cachDirName". The class's own doc comment repeats the typo. Callers all over the app and the tests have to type the misspelling, which makes the code harder to search and read. Please spell these names correctly everywhere they are used. Behaviour must not change: the same directory, the same files, the same results.

SocialNetworkProvider exposes a static getCollectionCasheVideoDir(). It returns the path under external storage where each friend's data lives, in a subdirectory named by their social network id. The result ends with "/", so callers append an id directly. A companion static checkCasheDir() creates that directory with mkdirs() if it does not exist. Inside the class, getsnFriendsPersistentData, getFriendData, the suggestions lookup and hasFriends hold the path in a local called cachDirName. The class-level doc comment also names getCollectionCasheVideoDir(). None of these names has a functional problem. They are only misspelled, and because the accessor is public and static, the typo has spread to many call sites.

I'll rename the accessor to getCollectionCacheVideoDir and the helper to checkCacheDir. I'll also tidy the locals to cacheDirName, so two methods no longer have cachDirName beside cacheDir. I'm not adding a deprecated alias under the old name. Every caller lives in this project, so keeping a second entry point would keep the typo searchable and invite new uses. A clean rename, with all callers updated together, is simpler.

The body of the accessor stays exactly as it is, so the returned string, including its trailing separator, is unchanged. Every concatenation such as getCollectionCacheVideoDir() + friendDirName or + fbID keeps producing the same paths. That also covers the info.txt reads and writes in storeTextualInfo and getTextualInfo, and the per-friend deletion in removeFriendPersistentData. I need to make sure no renamed local shadows something else. Within getsnFriendsPersistentData the new cacheDirName sits beside the existing File cacheDir. The names are distinct, so that's fine, and the same holds in hasFriends.

The wider job is the call sites. AsyncRunner uses the accessor to build profile and album picture paths, to delete broken profile bitmaps, and to pass directories into FacebookHandler.storeImageInfo. FacebookFriendsArrayAdapter builds a bitmap path from it. SuggestionActivity and MatcherActivity pass a friend directory to deleteOldProfileAlbumPictures. FacebookHandler.isNewFriend checks for info.txt under it. The test helpers and tests, CallPhone, CallScreensTest and FacebookSyncTest, construct the directory the same way. Some call sites wrap the name across lines, as in "SocialNetworkProvider." followed by the method on the next line, so a plain search for the full qualified name would miss them. I'll search for the bare identifier instead. checkCasheDir is public too, so I still need to look for callers outside this class. The same goes for any reflection or string references to these names, which probably don't exist but are worth a search.

The compiler is the main safety net here. Any missed Java reference to the old names fails to build, so a clean build across app and test sources confirms completeness. Comments and log strings are not checked by the compiler, so I'll also grep for "Cashe" and "cachDir" afterwards. The log tags in this class say "FacebookHandler." rather than the class name. That's unrelated to this task, so I'll leave them alone.

For testing, the existing suites already cover the behaviour. FacebookSyncTest checks that info.txt and the profile pictures end up under the cache directory for ids like "1001" and "1002". It also reads back "Alice;Walker;;" from info.txt. CallScreensTest imports drawables from a friend directory built by the accessor. If those pass unchanged apart from the method name, the paths are the same.